After adding a red packet, the red-packet job test only checks the toast, that the add screen closes and that the list reloads. It never checks what the new row shows. A new packet should appear with its full count left and today's creation date, and the test should pin that down.

Right now the add-red-packet test in RedPacketJobTest stops at the "添加成功" toast, `add.isFinishing()` and a fresh LIST request. A reload that showed wrong data, such as a left count that already looks spent or a stale creation time, would still pass. The sibling job tests for coupons, seckill and group buys are getting the same row-level checks. So I'm adding the shared `rowText` helper from PromoScreens to read one TextView inside a list row, rather than scanning all texts with `texts`, which could match some other row.

The new packet should be row 0 of `lv_store_red_packet`. I'll assert `tv_left_count` reads "10" and that `tv_create_time` starts with `PromoScreens.today()`. I'm using startsWith because the shown time probably carries more than the date. Using the shared today() keeps the date format consistent with the other tests. Row 0 depends on the backend putting new items first, which the existing assertions probably already rely on.